The debug and test switches in LogFlags are named debugEnabled and testEnabled. They should be renamed to the constant-style names DEBUG and PRE_RELEASE, and every reader should be updated to match. Until the callers are updated, the build is broken. AlarmScheduler is one of those callers.

AlarmScheduler reads LogFlags.debugEnabled in three places. Two are in millisUntilReminder: one decides whether the assigned time is more than a period in the past (if so the delay is 0), and the other computes the remaining delay. The third is the repeat interval passed when scheduling. In each place debug means an hour period, and otherwise the period is a day. LogFlags is renaming the field to DEBUG, so these references no longer compile. SettingFragment, which uses the flag for its "(Test Version)" suffix, needs the same update.

I am keeping this a straight rename. The ternaries stay as they are, and the hourMillis/dayMillis choice is not pulled into a helper, so the behaviour is unchanged. Because the flag defaults to false, the day period still applies unless something sets DEBUG. testEnabled becomes PRE_RELEASE, and any users of it probably need checking. A test should confirm that the delay is 0 when the assigned time is past by more than the period, that otherwise it is assignmillis plus the period minus now, and that the period is an hour when DEBUG is set and a day when it is not.